The main screen's code drives its tab bar, page pager and pager adapter through short, meaningless names (single-letter types and methods such as `g`, `u()`, `r()`, `l()`, `j8`, `g8`). That makes it very hard to read and maintain. It also probably won't build against the standard Material and AndroidX libraries.

I want this screen to use the normal, readable tab, pager and adapter APIs. It should also match the current names of the base-activity hooks and the user-status getter it relies on.

Behaviour must not change: the same three tabs, the same page switching, the same badges and the same analytics events.

Today `MainActivity` builds three tabs with custom layouts and tags them 0, 1 and 2 to match the pager order. It adds them to the tab layout with no selection indicator and registers itself as the tab-selection listener. When a tab is selected, its tag goes to `handleTabSelection` as the pager position. Tabs 1 and 2 also log the events "300001" and "400001". The pager clears old page-change listeners before adding a new one. `TabPagerAdapter` serves pages from a replaceable list that starts empty.

All of this works, but every library call goes through names whose meaning is unclear. The class implements `TabLayout.d`, and its three callbacks are `e`, `f` and `c`. Tabs are `TabLayout.g`, created with `u()`, given a custom view with `n(...)`, tagged with `r(...)`, and read back with `h()` and `d()`. The adapter extends `j8` with a `g8` constructor argument and overrides `b(int)`. Nobody can check this code against library documentation.

I want to map each call to the standard API by what it does at its call site. The tab calls become `newTab()`, `setCustomView`, `setTag`, `getTag`, `getCustomView`, `select()` and `addTab`. The listener becomes `TabLayout.OnTabSelectedListener`, and `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. Its `onPageScrolled` override already has the standard name, which supports that mapping. The adapter becomes `FragmentPagerAdapter` over a `FragmentManager`, with `getItem` instead of `b`.

I'm choosing direct renaming over adding thin wrappers or aliases around the old names. Wrappers would keep the confusion and add code for nothing. The `@Override` annotations act as a check: if any overridden name does not exist, the build fails instead of silently doing the wrong thing.

The riskiest part is the order of the three listener callbacks. Only `e` has logic, and it reads the tag, so it must be `onTabSelected`. The empty `f` and `c` become `onTabUnselected` and `onTabReselected`. If I swapped these, the pager would move when a tab is unselected, or not move at all.

The adapter keeps the single-argument `FragmentManager` constructor it already uses, so page lifecycle behaviour should stay the same. The assumption in `getItem` that the position is below the list size is unchanged.

Three names on the project's own types also move to match their current definitions:
- the broadcast hook becomes `onReceiveLocalBroadcast`
- `analysisEvent` becomes `trackEvent`
- the red-point check reads `isNeedVideoAuthen()` on `UserInfoResult.UserStatusInfo`

I still need to confirm that `BaseActivity` declares the first two with these exact signatures. I also need to confirm that `UserStatusInfo` has that getter, and that it means the same as the old red-point flag. If it doesn't, the red point on the user-centre tab would show at the wrong times. The imports change too: the adapter and fragment-manager types come in, and the two opaque imports go.

A test should pin down several behaviours:
- Selecting each tab moves the pager to its tag.
- Tabs 1 and 2 log "300001" and "400001", and tab 0 logs nothing.
- When `currentTab` is outside 1 and 2, the first tab is selected.
- Selecting tab 1 sends "RefreshPresHome".
- When the count is hidden, the user-centre red point is visible only if the status info exists and says video authentication is needed. Otherwise it is gone.
- A "CheckIMConnectionStatus" broadcast still triggers `checkIMConnection`.
- Calling the page setup again does not duplicate page-change callbacks.